The view model's state accessors carry names that have nothing to do with what they hold. The theme sits behind getEvents, the server address behind getHandle, the list address behind getNote, the display name behind getSelection, the warning threshold behind getSensitivity, and the option counts behind getPages. Reading or changing the settings and theme code is confusing and error-prone. The accessors should be named for what they actually hold, and the app should behave exactly as it does today.

Today MainActivity reads the current theme through viewModel.getEvents() in three places. It uses it once before setContent, again inside the composable passed to setContent, where it feeds Theme.provide, and again in the onEach handler that reapplies the theme and recomposes. The merged change flow also subscribes to getHandle, getNote, getSelection, getSensitivity and getPages. AppRoot uses these to mean the server address, list address, display name, warn-after option and option counts. So the problem is purely naming, and nothing here is broken in behaviour. I'm giving the state holders meaningful names on the view model (getTheme, getServerAddress, getListAddress, getDisplayName, getWarnAfter, getOptionCounts). I'll also rename the matching actions: setSensitivity becomes setWarnAfter, and refreshPosts becomes refreshOptionCounts. Then I'll update every caller.

I'm renaming rather than adding aliases next to the old getters, because aliases would leave the confusing names around for new code to pick up. In MainActivity, the merge must still list every flow it listened to before, in a similar order, with none dropped. If one were dropped, changes to that setting would stop triggering recompose or applyTheme. Callers in AppRoot, SelectOptionLambda and the view model itself need the same treatment, and any remaining use of the old names elsewhere still needs a look. A test should check that changing the theme still reapplies it and recomposes. It should also check that each renamed settings flow still triggers recomposition.